Several version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 24 and 23. A reader cannot tell which Android release each check guards, and the style is inconsistent. The checks should name the platform version they mean, with no change in behavior.

In FragmentSkinTwo the guide text setup checks android.os.Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY on t2_1, t2_2 and t2_3. Otherwise it uses the older single-argument overload. The literal 24 works, but the reader has to know it means Nougat. One callback already writes VERSION_CODES.N and adds a comment to explain the number, which shows the bare form is hard to read. I'll compare against android.os.Build.VERSION_CODES.N instead. That constant is 24, so the branch still selects the same overload on every device. I'm keeping the fully qualified name, matching how this file already writes SDK_INT, rather than adding an import.

The same cleanup goes into the other fragments and activities. The Html.fromHtml and progress-bar checks use N, the window-flag checks that test < 23 use VERSION_CODES.M, and the now-redundant "== 24" comment goes. A test only needs to confirm that devices on API 24 and above still take the flags overload and older devices take the fallback. The boundary at 24 is the case worth asserting.